Choosing a filter on the doctor list (region, department, grade, title or sort) updates the label but does not reload the doctors, so the list keeps showing stale results. Picking a filter should start a fresh load, and the loading indicator should end when the reply arrives, even an empty one.

Each filter callback stores the chosen value (cityId2, unitId2, depId or typeFlag), clears the empty view, and then calls doctorList.refreshComplete(); all but the region callback also set a label's text right after storing the value. That ends a refresh that was never started, so probably no request goes out with the new filter. In the handler, cases 1 and 2 call doctorList.onRefreshComplete() before checking whether msg.obj is empty. That ordering is right, because an empty reply must still stop the indicator.

In every callback I replace refreshComplete() with startRefresh(), so the list itself kicks off the load using the updated fields. In the handler I keep the stop call first in both cases, but route it through a new activity method, stopLoading(), instead of reaching into doctorList directly. That keeps ending the loading state in one place on the activity. The activity still needs that method, so I must check that it is added and that it ends the list's refresh. A test should pin down three things: picking a filter triggers a request carrying the new value, the indicator stops for both message kinds, and it stops when the reply string is empty.